The family map fragment's permission request uses a consumer type from the unclear package io.a.d and a single-letter method b. These do not read as the RxJava 2 API and probably do not resolve against it. The location-permission request should build and read plainly against the published RxJava 2 types, with the same behaviour.

Today the fragment creates an RxPermissions from getActivity(), calls request(permissions), then passes a lambda cast to f<Boolean> into b. That lambda forwards the Boolean to onPermissionResult. Afterwards it calls presenter.loadFamilyMap(). The lambda takes one Boolean and returns nothing, and it is given to the stream's terminal call. So I read f as RxJava 2's Consumer and b as subscribe. I will import io.reactivex.functions.Consumer and call subscribe with the same lambda. I keep the explicit Consumer<Boolean> cast, as the sibling Donate screen does, so the right subscribe overload is picked without doubt. Inlining a bare lambda, as AddSIBActivity does, would also probably work, but the cast keeps the intent obvious.

Behaviour should not change. There is still no error consumer, the returned Disposable is still ignored, and loadFamilyMap still runs right after the request is made, without waiting for the result. The same rename goes through the other screens that use this pattern (login, donate, OSS upload), and any file still importing io.a.d.f needs a look. A test should check that the fragment compiles against RxJava 2. It should also check that both a granted and a denied result reach onPermissionResult with the matching Boolean, and that the family map load is still triggered.